Robolectric tests keep their own copies of small UI helpers: finding a view by its displayed text, clicking the nearest clickable ancestor, and starting from splash to a live home screen. Other test classes borrow these from DeepLinkHandlerActivityTest, and the copies have drifted apart. One copy also matches hidden views. These helpers should live in one shared test host so every test finds and taps only visible text the same way. Then new tests can rely on them without reaching into an unrelated test class.

Right now DeepLinkHandlerActivityTest defines a static clickText plus a private recursive find. GameRequestActivityTest and OfflineDetailActivityTest call DeepLinkHandlerActivityTest.clickText directly. That is an odd dependency between test classes. UserProfileActivityTest has its own find, and it differs: it skips views that are not VISIBLE and compares with contentEquals. The DeepLink copy compares getText().toString() with equals and walks into hidden subtrees. So a tap on text that also sits in a gone layout could land on the wrong view. EntryFromWinningsTest also builds splash, then HomeActivity as a controller, then waits for bars_to_cash_converted, all in a private home() method.

I'll move these into TestHost, next to follow and texts. It gets a public viewWithText that uses the visibility-aware find, and clickText on top of it. I pick the visible-only variant because a user can only tap what is shown. The test here then drops its clickText, its own find and its View and ViewGroup imports, and the callers switch to TestHost.clickText. I split start() so that splash() is shared with a new startHome that returns the controller. Tests that need it can then leave home and come back.

One edge case is text that is missing or hidden. viewWithText returns null, and clickText would fail with an NPE, which is fine in a test. The existing tests should still pass unchanged. If they do, the stricter visibility rule doesn't break the deep-link, game-request or offline-detail flows.